HeartRateAdapter passes its row layout to the base adapter as the hard-coded integer 2131493307 and not as a named resource reference. Regenerating resources can quietly renumber it and break the heart-rate list. The adapter should reference its layout by name.

Today the HeartRateAdapter constructor hands ListBindingAdapter the raw number 2131493307 as its layout, along with the list and a trailing 0. That number means nothing to a reader. Resource IDs get reassigned whenever resources change, so a literal like this can end up pointing at the wrong layout, or at none, without the compiler noticing. The adapter already uses TwoFieldBinding, but the layout it actually inflates is probably item_heart_record, so I'll pass R.layout.item_heart_record and import com.evvitix.android.R.

Keeping a lookup such as getIdentifier or a local constant would hide the same fragility, so a direct R reference is the right choice: it fails at compile time if the layout is missing. I still need to confirm that item_heart_record exists and that its generated binding matches what the adapter binds. Other adapters probably carry similar literals and will get the same treatment. A quick test should inflate the adapter and check that rows bind without a cast or inflation error.